The answer-row classes for exam questions (multiple choice, fill-in-blank, yes/no and the centered fill-in variant) disagree on what their shared fields are called. A field named just `view` holds the container the row is built for, and `rootView` holds the row itself. One class even extends a differently spelled base class with its own method and index names. This makes the code hard to read and blocks a single shared base. The wanted outcome: every answer-row class uses one base type with clear, consistent names for the host container, the built row and the question/option indices. Rendering must not change.

Today `MultipleChoiceQuestion.createView()` treats the inherited `view` field as the host it is placed into. It reads the double and quad margins from it through `AnswerIdHelper`. It takes the `Context` and the colour resources for the debug backgrounds from it, and it passes it to `AnswerListLayout`. The row it builds, a horizontal `LinearLayout` holding a checkbox, a letter label and the answer text, is stored in the inherited `rootView` field and returned. Calling the container "view" and the row "rootView" reads backwards: the root is the thing being produced, not the thing that contains it. Readers of `applyCorrectness` or of `CheckBoxToggleListener` have to guess which field is which.

The base class is being reworked so that the host field becomes `parentView` and the built row becomes `itemView`. `FillInBlankCenterView` is probably also moving off its separate `AnswerUI` base. There it becomes `createView`, `optionIndex` and `questionIndex`, matching the names this file already uses. Because the fields are protected and inherited, this file has to follow the rename. I am doing a straight rename in every subclass. The alternative is to keep the old names alive behind accessors or local aliases. That would leave two vocabularies in the code, and the point is to end up with one.

In this class the edit is mechanical. Every read of the host switches to `parentView`: the margins, the context, the four `getResources().getColor(...)` calls and the `AnswerListLayout` constructor argument. Every write or read of the row switches to `itemView`: the creation, the debug background, `ViewStyler.applyPadding`, the cast to `LinearLayout` and the return. Nothing else moves. The checkbox still gets `this.getId()`, the answer text still carries the `AnswerTag` built from `questionIndex` and `optionIndex`, and `applyCorrectness()` is still called last.

The sibling classes need the same treatment. `FillInBlankQuestion` and `YesNoQuestion` also pick up the change of `getAnswer()`'s type from `Answer2` to `Question`. Beyond those, I still need to check any other code that touches the old field names, such as `applyCorrectness`, the toggle listener and whatever adds the returned row to the screen. A missed reference will be a compile error rather than a silent bug, which makes the sweep fairly safe. I also need to make sure no subclass declares its own `view` or `rootView` field that would shadow the base.

A test should check that the created view is unchanged. `createView()` should return the same object later used as the row, and it should be a horizontal `LinearLayout` with three children in checkbox, label, text order. The checkbox id should equal the answer row's own `getId()`, and the text child should carry the expected tag. Clicking the answer text should still toggle the checkbox.